TippingPaymentStatusDataSource reads the legacy request error and emergency message off the service result through explicit getter calls. This is probably out of step with how the result type now exposes these values, and it should use the type's current Kotlin-style property access so the data source builds and reads cleanly.

Right now the data source calls serviceResult.getRequestError() and serviceResult.getEmergencyMessage() to get the RequestErrorLegacy and EmergencyMessageLegacy values. It then converts each one, when present, into the RequestError and EmergencyMessage types that RequestResponse carries. The result type is probably being moved to Kotlin, or changed so these are plain properties. If so, the Java-style getter calls either no longer compile or now sit as awkward leftovers. The fix that fits is to read serviceResult.requestError and serviceResult.emergencyMessage directly. I am not adding a wrapper or an extension getter, because that would only hide the mismatch.

The nullable types and the null checks that pick between convertRequestError or convertEmergencyMessage and null stay as they are, so behaviour does not change. I still need to check that the result type declares both properties as nullable and that other callers of the old getters are updated too. A test should confirm that a result carrying an error and an emergency message is still converted, and that a result with neither gives nulls.